Armor penetration on signet hits currently works out how much the target's armor absorbs with a private hand-written copy of the armor formula. That copy can drift from how the game actually reduces damage, and then penetration scales damage against numbers the real hit never uses. The penetration scaling should follow the game's own armor rule exactly, and still leave damage unchanged when the fraction is not positive, when the target has no armor, or when the damage bypasses armor. The documentation should state that it follows the game's rule.

Right now applyArmorPenetration clamps the penetration to between 0 and 1. It computes what a private helper, afterArmor, leaves of the amount with the target's full armor and toughness. It computes the same with the armor cut by that fraction, and returns the amount scaled by the second over the first. afterArmor reimplements the rule. It takes strength as 2 plus toughness over 4, clamps armor minus damage over strength between 20% of the armor and 20, and keeps damage times one minus effective over 25. It is a private duplicate. If the real rule differs in any detail, the ratio stops matching the reduction the hit actually gets.

I want to call the game's CombatRules armor function for both the full and the reduced armor, and delete afterArmor entirely. I am not keeping the helper as a thin wrapper around it, because a second name only invites the copy to come back. The ratio structure stays as it is. So do the early returns for a non-positive fraction, zero armor and armor-bypassing damage, and so does the guard that returns the amount unchanged when the full-armor result is not positive, which avoids dividing by zero. I need to add the CombatRules import and reword the Javadoc to name it.

A test should pin down four things. First, the result equals amount times CombatRules at the reduced armor over CombatRules at the full armor, for a target with armor and toughness. Second, a penetration above 1 behaves like full penetration. Third, zero or negative penetration returns the amount untouched. Fourth, damage tagged as bypassing armor is left alone. Other callers that copied the armor formula elsewhere probably deserve a look too.